Shrinking a file that does not decode as an image fails quietly and leaves that file in a bad state. Also, the output stream for the rewritten JPEG is never closed, so the file may be left incomplete. Non-image files should be left untouched, and rewritten images should be fully written.

The method opens the file, decodes it with BitmapFactory.decodeStream using the downsampling options, then calls createNewFile and opens a FileOutputStream on the same path. When the content is not an image, decodeStream returns null. Opening the FileOutputStream has already truncated the file by then, so calling compress on the null bitmap throws. The empty catch swallows that exception. The caller gets no signal, and the file is probably left empty. Even on success, fos is never closed, so the write may not be flushed and a handle leaks.

I'll check resizedBitmap for null right after decoding and return the file unchanged before creating any output stream. Checking afterwards would be too late because the truncation happens on open. I'll also close fos after compress. Tests should cover three cases: a non-image file keeps its original bytes, a real image comes out as a decodable JPEG, and the class doc notes the pass-through.